On the recommendation export screen, paging through the table is broken. After the first page loads, the table usually says there is nothing more even when the server has more rows. It can also keep offering "load more" after everything has been fetched. Changing a filter (job, recommender, bonus status, date range, or a date picked on the date screen) reloads the data but does not start again from the first page. The result can be missing or skipped rows. Paging should stop exactly when every row has been loaded, and every filter change should show results from the beginning.

The code tracks `curSize`, a running count of the rows received so far, and compares it against `controller.totalSize` in two places. One is the list callback that sets `setNoMore` on the table's scroll view. The other is `onLoadMore`, which either marks no-more or bumps `pageNum` and requests the next page. Both places use `controller.totalSize >= curSize`, which has the operands backwards. While fewer rows are loaded than the total, this is true, so the table is told there is nothing more and no further pages are requested. Once `curSize` exceeds the total, it flips to "more available." The comment in `onLoadMore` has the same inversion, saying pages are requested while the loaded count is greater than the total.

The fix is to flip the operands to `curSize >= controller.totalSize` in both spots and to correct the comment to say "less than." I am keeping `>=` rather than `==`. If the server ever returns an overlapping page or the total shrinks, `curSize` can overshoot, and that should still count as done.

The second problem is the filter callbacks. Each of them (the job reset, the recommender choices, the bonus-status menu, the date picker, and the date result handled in `onActivityResult`) updates its filter field and then calls `refreshData()`. None of them resets `pageNum`, and `onLoadMore` advances `pageNum` before it requests. So after scrolling a few pages, a filter change would request a later page of the new result set. I will set `pageNum = 1` right before each `refreshData()` call. I am doing it at the call sites instead of inside `refreshData()` because I have not checked whether `refreshData()` is also reached from the load-more path, where resetting would be wrong. That still needs a look, along with whether `curSize` and the table contents are cleared on a fresh first page. If they are not, the new comparison would be checked against a stale count.

A test should cover three cases. With a total of 17 and pages of 10 and then 7, no-more must be false after the first page and true after the second. With a total of 10 and one page of 10, no-more must be true immediately. After paging forward, any filter change must request page 1.